A successful sign-in or registration on the start screen (Main1Activity) opens the main screen twice instead of once. The start screen relaunches itself and forwards to MainActivity, and the relaunched copy then forwards again. A second problem: when the start screen is opened directly on the sign-in page, tapping textView9 opens the terms-and-conditions page in a browser rather than password recovery. Both flows should do what the user expects.

Today, after a successful sign-in or registration, Main1Activity stores the row in sCloud_user and calls finish(). It then starts its own intent again and calls firstTime(), which forwards to MainActivity. The relaunched copy finds the stored row and forwards to MainActivity a second time, so two main screens open. A simpler fix would be to guard the relaunched copy, but the relaunch serves no purpose. I'll drop the startActivity(getIntent()) call and its transition override in both the sign-in and registration paths. That leaves finish, the single override and firstTime. For textView9, findViewById resolves against whichever layout is current, so on the sign-in layout the listener still opens the T&Cs URL. I'll branch on signin being non-null and call RecoverLogin() there. I'll also end the install referrer connection after a response, since that is left open now.

The tests need to pin down the count of MainActivity launches in a way that would catch the old bug. The helper will drain the activity's started intents after Backend.settle(). It counts each MainActivity and, for every started Main1Activity, builds that copy with its intent and counts recursively. With the old code this yields two, and with the new code one, for both sign-in and register. Both tests wait for the stored userId first. A third test opens the activity with the "opensigninpage" extra, taps textView9, and asserts that the next started component is RecoverPassword.